When a catalog dropdown has a service action (serviceGET with mapModelKeys) and the user picks an entry, the app posts to the service and copies fields from the first response item into the record. If the service answers successfully but with an empty item list, the callback still tries to read the first item. The fallout is unclear, and the record could end up wrong. Such an answer should change nothing: the picked value stays, and every other field, such as the city, keeps its old value. A test should cover this case.

The dropdown callback in MZCatalogView, OnTaskCompleted, checks only that the MizeResponse is non-null. It then logs and parses mizeResponse.getItems().get(0) and maps its keys into the domain object by the catalog's mapModelKeys. A successful answer with "items":[] passes that null check, so get(0) runs on an empty list. A null items list passes it too. I haven't traced whether the exception is caught somewhere upstream or kills the callback. Either way, the right outcome is that an answer without items leaves the record alone.

The fix belongs in the guard. The condition becomes: response non-null, items non-null, and items size greater than zero. The comment already says only the first item is read, so I'll extend it to say that an answer without items changes nothing. I could instead guard inside the try block or catch the exception, but the try block seems to be there for JSON parsing, and relying on an index exception is less clear than checking before any item is read. The null items list is covered by the same condition, at no extra cost.

The selected value should still be stored. Picking High should leave "HIGH" in order.priority whatever the service returns. I believe the write happens outside this callback, but the test should confirm it rather than assume it. The other half is that order.city, which is mapped from the response's "city" key, must stay "Oldtown" rather than being blanked or overwritten.

The test needs real wiring to reach this path. The steps are:
- load a Priority catalog with a single HIGH/High entry through LocalizationHelper;
- store a _CATALOG_DEFN entity through OfflineDataHelper whose action posts to order/defaults with the given mapModelKeys;
- init the network manager from services.properties;
- run a StubServer on its default port that answers the POST with a fixed body and flags an AtomicBoolean when hit.

Then it builds MZActivity in mode 4 with a domain object holding an empty priority, city Oldtown and status Open, and meta for one dropdown plus one text field. It clicks the first section group, idles the main looper, and selects spinner position 1. Position 0 is probably a placeholder, so 1 should be High. I'll write a helper, parameterised by mapModelKeys and the answer body, so later cases such as a mapped item that does overwrite the city can reuse it.

Timing is the awkward part. The request runs off the main thread, so the test sleeps in short steps and idles the looper until the flag is set, with an upper bound on the attempts. It then idles a few more rounds so the callback gets to run. Without that grace period the assertions could run before the callback does, and the test would pass whether or not the guard exists. The server stops in a finally block so a failure doesn't leave the port bound for later tests.

The test should pin down that after an answer of "meta" SUCCESS with "items":[], the record parsed from domObjJSonString has priority "HIGH" and city "Oldtown". Each assertion message should print the whole order object so a failure shows what changed.